This Java observer file does not compile. Its imports of `Intrinsics` and `KProperty` point at the packages `runtime` and `reflection`, which do not hold those Kotlin types. The build needs to resolve them to the real Kotlin runtime classes. Then the race detail bottom sheet can rely on this observer for its events instead of handling loading state inline.

The file imports `runtime.Intrinsics` and `reflection.KProperty`. The Kotlin standard library provides these as `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, so the references probably fail to resolve. Every use in the class body breaks with them. I only need to correct the two import lines. The class already uses these names, and qualifying each use inline would just be noisier. The other imports, such as `RaceDetailBottomSheetFragment`, `ImageActivity`, the login and password fragments, `RegisterActivity` and `RegisterViewModel`, stay as they are.

This matters now because `RaceDetailBottomSheetFragment` is moving to `viewModel.events.observe(viewLifecycleOwner, ResultObserver(this, 0))`. It is also gaining a companion `delegatedProperties` array of `KProperty<Any?>` and a `@get:JvmName("getBinding48")` on `binding`. This observer is probably the Java side that reads those, so its `KProperty` has to be the same `kotlin.reflect` type the array is built from. I should still check that the observer's accessor calls match those Kotlin-side names. A test should pin down that the module compiles. It should also check that case 0 on the race detail sheet reacts to events the way the old loading observer did.